Several dialogs, HighThroughputDlg among them, turn user-entered or table text into numbers by building boxed objects through the deprecated wrapper constructors (new Double(...), new Integer(...), new Float(...)) and then unboxing the result right away. Current JDKs flag these constructors as deprecated for removal, so the build fills with warnings, and every parse allocates a throwaway object. The numeric conversions should stop relying on those constructors. Parsing behaviour has to stay exactly as it is: the same values, the same handling of blank fields, and the same exceptions on bad input.

In HighThroughputDlg, every spot that turns text into a primitive builds a wrapper first. The precursor m/z from column 3 of a table row goes through new Double(...).doubleValue(), but only when the trimmed text is non-empty, and otherwise it stays 0.0. The product charge state from the combo box goes through new Integer(...).intValue(), except when the selected entry matches the PRECURSOR_MZ_CHARGE_STATE bundle value, in which case 0 is stored. In two places the selected charge state is turned into a string and then back into an int through new Integer. The precursor m/z text field is read with new Float(...).floatValue() and then checked against 160. Each of these calls the string constructor of a wrapper that is deprecated for removal, only to unbox it on the next call.

The fix I'm choosing is to call the static parsers Double.parseDouble, Integer.parseInt and Float.parseFloat directly. The string constructors do their parsing through these same methods, so the accepted syntax and the NumberFormatException on bad text do not change. That matters here because the comments depend on the throw. Non-numeric precursor text is supposed to end the run in the outer catch, and the setValues-style path depends on a bad charge entry raising an exception. I considered valueOf, but it still hands back a boxed object that would have to be unboxed, so parseX fits better. I'm leaving the string concatenation feeding the charge-state parse alone. Replacing it with the int directly would be cleaner, but I'd want to check what getSelChargeState returns first, so I'm not changing it here.

For edge cases: parseDouble and parseFloat trim leading and trailing whitespace the same way the constructors do, so padded cell text still parses. A null argument to parseDouble or parseFloat throws NullPointerException, and parseInt(null) throws NumberFormatException, which is how the constructors behave too. The blank-column guard and the charge-state sentinel comparison do not change.

The same substitution is needed in GPQCSearch_HTPDialog, GPQCFragmentChartDialog, PeptidePropDlg and ChartDialog. Several of those also use new Double(x) inside indexOf lookups, and those need a separate look because they compare boxed values. For tests, I'd pin down that a numeric cell gives the same m/z, a blank cell gives 0.0, the sentinel charge entry gives 0, and non-numeric text still throws NumberFormatException.